Extended breakpoint managers, which are loaded from the extension registry, are currently handed the raw Java debug target when they are initialized. That target is not the WSA debug target that wraps it. Extensions that need WSA-level behaviour therefore have to search for the wrapper themselves, or they cannot use it at all. This includes extensions that work with wrapped sub targets and threads. The managers should be initialized with the WSA Java debug target that belongs to this launch. The breakpoint manager should also be able to recognize a Blueprint bean step-by-step breakpoint, and it should report the WAS version it was set up with.

Right now the loop that builds the extended breakpoint managers calls manager.initialize(this, fDebugTarget). Here fDebugTarget is the underlying Java debug target, not the WSA target. The new WSADebugElement and WSADebugTarget classes are built around wrapping: a WSA element keeps its sub element, and WSADebugTargetElement holds a WSAJavaDebugTarget. An extension that gets only the raw target has no direct way into that wrapper layer.

I can find the wrapper through the launch. fDebugTarget.getLaunch().getDebugTargets() lists every target in the launch. The right one is a WSAJavaDebugTarget whose getSubElement() is identical to fDebugTarget. I compare by reference because the wrapper stores the exact object. I am not adding a back-reference field to the manager, because that would mean changing how and when the manager is built. The lookup is private and returns null when no wrapper is found yet. That null case matters: if the extended managers are created before the WSA target is added to the launch, they get null. I still need to check the order in which the WSAJavaDebugTarget is added to the launch relative to when the extensions load. I also need to check that each IWSAExtendedBreakpointManager implementation, and the interface signature, accept a WSAJavaDebugTarget (or a supertype) and can cope with null.

I am also adding a fBlueprintBeanBreakpoint field and an isBlueprintBeanBreakpoint check, modelled on isEJBBreakpoint. The server method that this breakpoint should be set on is not known in this code. So the field stays null for now, and the check returns false until something assigns it. A public getWASVersion() exposes fWASVersion, probably so the extensions can branch on the server version.

A test should launch with a registered extension and check two things: that initialize receives the WSAJavaDebugTarget wrapping fDebugTarget, and that it receives null when no wrapper is in the launch. It should also check that isBlueprintBeanBreakpoint returns false for any breakpoint while the field is unset. Finally, it should check that getWASVersion matches the version the manager was configured with.